Sharing text to the app is meant to open the first link in the text through a "open with" chooser. When the shared text contains no link, the toast that appears shows the wrong string: it uses a settings-key string, not a user-facing message. It should say plainly that no link was found, using the same message the link edit field already shows for this case. Both the link path and the no-link path need test coverage.

ShareActivity handles SEND intents. When it finds a link in the text, it sets it as the data of a new view intent and starts a chooser titled with R.string.skip_send. Otherwise it shows a long toast. The cause of the bug is that the toast text comes from R.string.skip_send_key. That name looks like a preference key, not a message, so the user probably sees something meaningless. The activity finishes in every case, and that stays as it is. R.string.no_link is already the error the link edit field shows for text without a link. Reusing it keeps the wording consistent and means no new string is needed, so I only swap the resource in the toast.

The test should pin down both branches. For mixed-case text like "Look at HTTPS://Example.com/x?y=1 today", the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_VIEW whose data string keeps the original case and query exactly. The activity is also finishing. I also check that the package manager resolves the send intent to two activities, which guards the manifest filters. For "no link in here", nothing is started, ShadowToast's latest text equals no_link, and the activity still finishes.